The static lookup table in DataBinderMapperImpl is named emptyBrIds, but getDataBinder uses it to map a layout id to a local layout index, not to hold BR ids. Because the name says "BR ids", readers may assume the wrong purpose. The field should be renamed so its name says it is the layout-id lookup. Behaviour must not change: every layout should still yield no binding.

Today emptyBrIds is a private static final SparseIntArray, built in the static initializer with capacity 0. Both getDataBinder overloads, the one taking a single view and the one taking an array of views, call emptyBrIds.get(layoutId) and only go on to the tag check when the result is greater than 0. Since the table has no entries, get returns 0 and both methods end up returning null. The trouble is only the name. It suggests BR variable ids, but the field is used as a layout-id lookup, so anyone reading or extending the mapper is misled. I'll rename it INTERNAL_LAYOUT_ID_LOOKUP, which also fits constant naming for a static final field.

I'm choosing a pure rename and not touching the logic. Collapsing the empty lookup, for example by having the methods return null directly, would change the structure, and the comment already explains why null results. The field is private, so nothing outside this class can reference it. Apart from the declaration, the rename has to reach the static initializer, both get call sites and the comment in the single-view getDataBinder. Nothing else in the file should need to change. A test should check that both getDataBinder overloads still return null for any layout id. For the array overload that includes a null or empty views array, which returns null before the lookup is reached.